Several presenters keep their injected ResourceManager in a field called router, or in one case repository, and their member injectors use the same misleading names. Readers take these for navigation or data components. Rename them to describe what they are, with injection behaviour unchanged.

In SubOrderWaitingPresenter_MembersInjector, injectMembers already pulls from a provider called resourceManagerProvider. It then passes the value to a static injectRouter, which assigns it to organizationPresenter.router, and the doc comment says the ResourceManager goes into router. BindCardPresenter and SplitInvitePresenter follow the same router pattern. In PayRpkPresenter, the method is already injectResourceManager, but the provider and field are named repository. No real router or repository is involved, and the names hide what the field holds.

I am renaming the field, the static inject method and the comment to resourceManager. The component calls these static methods directly, so each call site in DaggerAppComponent has to switch to injectResourceManager. Each presenter's field also has to be renamed, along with every read of router or repository inside those presenters. That part still needs a look. The order of injections and the types stay as they are. A compile plus a check that resourceManager is non-null after injection covers this.